On the customer maintenance screen, a customer that was just added and has no history should be removable with the delete action. Today there is no test that pins this down. A short-lived or mistaken customer record ought to be deletable, and a test should guard that path.

The customer screen tests cover adding customers and refusing a bad master account code. They never exercise deletion. Related screen tests for item units and item prices are being changed to expect "Deleted." where they used to expect "delete.denied". That suggests the delete checks now look only at rows that really refer to the record, and no longer block on its parent. I want the same guarantee for customers: a customer with nothing referring to it must go when asked.

I'll follow the existing test flow. The test adds C777 through the `add` helper with minimal fields and checks for "C777 added.". It then queries by customerCode, selects row 0 and posts action=delete. It asserts that the page says "Deleted." and that `findByPrimaryKey` on Customer now returns null. I use a fresh code so the test doesn't collide with other tests' data. Whether a customer that has history is refused is a separate case, which this test leaves alone.